The lansatix utility helpers go by different names in different screens. The sticker pager uses SharedPrefsUtil and ToastUtil, the sticker chooser uses Preferences, and the home screen uses PrefsHelper and ToastHelper. All of them read the same preference keys, such as the sticker cache, and show toasts the same way. We want every screen to go through one consistent set of utility names, so the code is easier to follow and to maintain.

In this fragment, SharedPrefsUtil backs loadStickerList, which reads the "SHARE_CACHE_STICKER_NEW" key. ToastUtil handles the network-not-available message in onUnlockSticker, and ToastUtil.showWithDuration shows the busy message for Toast.LENGTH_LONG. The chooser that writes this same cache key goes through a differently named helper, so it is hard to confirm that reader and writer share one store. I'm consolidating on PreferenceUtils, a single SharedPreferences file opened in init from Application.onCreate, and on ToastUtils. ToastUtils takes the duration through an overload of show instead of a separate showWithDuration. It always uses the application context and posts to the main looper when called off the main thread. That matters here because showBusyToast may run inside a callback.

This is a rename and a call-site swap only. The null-data path in loadStickerList, where Gson returns null when the cache is empty, is documented above the method and I'm leaving it alone. The chooser, the home activity and other callers have to be switched in the same pass, or the old classes still need to exist. I should also check that PreferenceUtils.init runs before any fragment reads. A test should confirm that a value written through putString is read back by loadStickerList under the same key. It should also confirm that ToastUtils.show works when called from a worker thread.